When a component is removed from a canvas, the cleanup of pagination actions in bindings and event actions reads each action's first argument through a cast to an arguments-holder type. That cast is fragile and should go, while the right pagination targets still get found and removed.

In two places the helper loops over targets, casts each one to FPaginationData, and then casts it again to ArgumentsHolder just to call getArguments().get(0). That first element is then cast to MutableExpressionValue, and its property owner is the element being paginated. One loop compares the owner with r and drops the matching binding target. The other checks whether the owner is a CanvasComponentModel. The extra cast assumes every FPaginationData is an ArgumentsHolder. If that assumption stops holding, these loops throw ClassCastException.

I'll read the value through getOperands().get(0) on paginationAction itself, so no second cast is needed. I still need to confirm that the first operand holds the same MutableExpressionValue the first argument used to. Both loops need the same change. A test should remove a component that a pagination binding targets and check that the matching target is dropped and the others stay.